Our views and dialogs resolve colour and drawable resource ids through an unclear helper, gz0, whose methods are named d and f. A reader can't tell what these calls do, and every caller depends on that helper. We want these lookups to use the standard AndroidX resource calls, with behaviour unchanged, so the code reads plainly.

In SpeechExerciseFeedbackAreaView, setTryAgainStyle and setSkipForNowStyle take a colour resource id and pass it through gz0.d(context, id) before handing it to setTextColor. The doc comment already says textColor and background are resource ids, not resolved colours, so gz0.d is plainly doing the job of ContextCompat.getColor. In other places gz0.f feeds progressDrawable, so it works as ContextCompat.getDrawable. I'll call ContextCompat directly instead of keeping or wrapping the helper, because the AndroidX method is what readers already know. Then the gz0 import can go. The background still goes through setBackgroundResource, unchanged.

The same pattern shows up across many callers. Among them are the flag-abuse dialogs, the update-course dialog's setButtonTextColor, fill-in-the-gaps, the rounded input, reputation items, the placement-test timer and the progress stats view. All of them switch together, and each one adds the ContextCompat import. I still need to check whether gz0 has other uses before anyone removes it. A test should confirm the button text colour matches the resource's resolved colour, including theme-dependent ones.